The user repository now exposes the registration timezone as a Kotlin property instead of a getter method, and the body-status repository still calls it the old way. It needs to follow the new API so the project builds again, with login sync and timestamp calibration behaving exactly as before.

Right now BodyStatusRepositoryImpl calls userRepository.getRegisterTimezone() in three places. One is in syncAfterLogin, which calibrates the current time. The other two build the fallback value for the KEY_SYNC_TIMESTAMP lookup through calibrateToRegister. The UserRepository API is moving to property-style accessors, so these calls stop matching it. The same move shows up elsewhere: userId, partnerUser and userAppInfo are replacing their get-prefixed forms in MainActivity and the view model. I'll read userRepository.registerTimezone at each site. That keeps the value identical and still reads it at call time. I don't want to cache it in a field, because the registration timezone could change after login.

Evaluation order stays the same. calibrateToRegister still runs eagerly as the default argument to getInt, even when a stored sync timestamp exists. I'm deliberately not touching that. Any other module that still calls getRegisterTimezone() needs a look too. A test should check that calibrateToRegister gets the repository's current timezone value, and that a stored KEY_SYNC_TIMESTAMP still takes precedence over the calibrated fallback.